The historic-records documents screen chooses its title, endpoint, item layout and request filters by comparing a scan type against bare integers 1 through 6. It also checks the login's object type against a bare 4. Other screens pass these same numbers when they open it, and nothing ties the two sides together. The values can't be read at a glance, and a typo or drift between screens would silently show the wrong records. The screen should refer to these types by meaningful shared names, use the same names as the screens that open it, and behave exactly as it does now.

Right now the fragment reads mType from the host activity's KEY_PARAMS1 extra with a default of 2. When mType is 2 or 3 it lets its own arguments override that value. It then switches on 1 to 6 to pick the title, the labels and the url resource. The adapter changes the box/case labels when mType is 3 and invenType is 2. Types 1 and 2 get the status-plus-combined-order layout. The upload filter has its own switch on the same numbers. In the stock-check branch, a login whose getObjType() equals 4 and that has no dealer entity goes to the salesman endpoint. The comments have to explain what "type 3" or "object type 4" means, which shows the numbers don't speak for themselves.

The real need is consistency across screens. MineFragment, HomeFragment and SelectCommercialTenantFragment all send or compare these same numbers: KEY_TYPE, KEY_PARAMS1, the startActivityWithInt argument, and 8 and 9 for reports. If any side drifts, this screen picks the wrong branch without any error. So I want one set of named values on Config. It already exists as a shared place and is already used for things like Config.isT1T2(). I'll define SCAN_CODE_OUT, SCAN_CODE_WAREHOUSING, SCAN_CODE_CHECK, SCAN_CODE_RETURN_GOODS, SCAN_CODE_ALLOCATION, SCAN_CODE_TRANSFER, SCAN_CODE_BEGINNING_CHECK and OBJ_TYPE_XS there, plus the two report types. Every caller uses the same constants.

I'm choosing plain static final int constants and not an enum or an @IntDef class. The values travel through Intent extras and Bundle arguments as ints, and switch statements need compile-time constants. An enum would mean converting at every boundary and would change what gets written into intents. The int values have to stay exactly 1 to 9 and 4, or any caller I haven't converted, and anything the server or stored state depends on, would break. While I'm in addRightMenuIcon I'll also replace the bare 0s in Menu.add with Menu.NONE. The item id stays 1 because the click listener keys on it.

Some numbers are not scan types and have to stay literal. entity.getInvenType() == 2 is a property of the record itself (point count versus scan), and getGroupOrder() == 1 is a flag. Turning those into scan-type constants would be wrong. The productUse argument still defaults to 0 when it is missing, and the stock-check branch still always sends it. The argument override still applies only when the intent value is warehousing or a stock check. That condition needs to keep its exact meaning, including the default when there's no extra. The default case and the Chinese labels stay as they are.

The other screens need the same treatment: MineFragment's menu routing, HomeFragment's incomplete-task observer and its beginning-check path, and SelectCommercialTenantFragment's type checks and its Menu.NONE. Their comments that say "type 3" or "object type 4" should be rewritten in terms of the names. I still need to search the project for remaining literal uses of KEY_PARAMS1 and KEY_TYPE, and for getObjType() == 4, so nothing is left comparing against a raw number.

A test should check that each constant keeps its numeric value, since intents depend on it. It should also check that opening the fragment with each type produces the same title and url resource as before. That includes the shop-login stock check without a dealer, which should hit documents_historic_records_check_salesman. The upload filter should put the same keys for each type: "status" for outbound, "signStatus" for inbound, and productUse always present for a stock check.